The result table in the com.brabeza.spv package still reads and writes its column order and column widths through DateConfig. Shared settings and helper types now live in the com.brabeza.ribbon package, so DateConfig is no longer the place to keep them. Column layout must still be saved when the user rearranges or resizes columns and must still be restored at setup. The table should also be able to receive result-table notifications from the ribbon side, so it keeps working as part of the ribbon-based window.

Today ResultTable saves its layout by walking its columns and collecting each column's model index (convertColumnIndexToModel) and width. It then writes those values through DateConfig.columnOrder() and DateConfig.columnWidths(). In setup it reads the same two settings back and applies them. The class already depends on ResultTableModel2, TableSelectionListener and other helpers that are now in com.brabeza.ribbon, and ResultTable sits in com.brabeza.spv. So those names have to be imported explicitly.

The ribbon's Preferences class provides static columnOrder() and columnWidths(). Its comments call them the task usage table's columns, with defaults "0,1,2,3,4,5,6,7,8" and "25,180,60,60,60,60,60,60,60". I switch both the save path and the restore path to those methods. I do not use getColumnOrder()/getColumnWidths(), because those belong to the task sheet, and mixing the two would corrupt one table's layout with the other's. The restore loop reads columnNumbers and columnWidths and indexes both by the same i. If the stored lists differ in length, or name more columns than the model has, restore could fail. That code sits inside a try block, but I still need to confirm what the catch does. I also want to check that getValues() parses an empty stored string without throwing.

ResultTable also has to implement ResultTableListener. Whatever methods that interface declares need to exist on the class, and I still need to review them. A test should resize and reorder columns, call the save routine, rebuild the table and run setup. It should then assert that the order and widths come back unchanged. It should also check that a fresh settings file yields the nine default columns.